In the room mode picker, the "switch to this mode?" prompt has its buttons the wrong way round. Tapping "cancel" switches the mode, and tapping "sure" just closes the prompt. The confirming button should read "sure" and the dismissing one "cancel", so users get the result they chose.

The prompt is a SelectDialog2 whose content text is boba_shifouqiehuandao plus the mode name. The switch action is attached to cancelListener through a DispatchingClickListener, which carries the dialog, 0, the mode and modeName. The sure button has no action here, so it only dismisses. The cancel button, which performs the switch, is labelled with R.string.cancel, and the sure button is labelled boba_sure. That mismatch is why users who confirm end up doing nothing, while those who back out change the room mode.

I am swapping the two labels: setSureText gets R.string.cancel and setCancelText gets R.string.boba_sure. I am leaving the listener wiring alone. I could instead move the DispatchingClickListener onto the sure button, but that depends on how SelectDialog2 handles its sure callback and dismissal, which I would still need to check. It could also shift which side of the dialog confirms. Relabelling fixes the mismatch without touching dispatch, and a comment notes the reversed roles. A test should check two things: tapping the button that shows boba_sure switches to the chosen mode, and tapping the one that shows cancel leaves the mode unchanged.